Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, even though the framework now returns the right type on its own. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In EulaActivity.onCreate, the accept and decline buttons, the logo ImageView and the two splash titles are fetched with explicit casts like (Button) and (TextView). The wlcTitle lookup just below already relies on the generic form of findViewById, so the class mixes two styles. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them makes this block match the wlcTitle style.

The same cleanup applies in the other activities and in the fragment code that calls view.findViewById. It is purely a compile-time change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The generic form probably depends on the compile SDK being new enough, which it evidently is, since uncast calls already compile here. No new test is needed beyond checking that the EULA screen still inflates and its buttons respond.